The transactions report screen builds its category expense, category income and merchant expense breakdowns by calling the expense data source. Those data-source calls are being brought in line with the names the other report and insight screens now use, and this screen still calls the old ones, so it no longer lines up with the data layer. It needs to use the current calls while showing the same figures and totals for the chosen date range as it does today.

Today the fragment has three loaders. The expense-category loader feeds getExpenseDS().getExpenseTransactions(startDate, endDate, false, null) into ExpenseInsights.sumExpensesByCategory and totals the resulting map. The income loader reads getCategoryIncomeData(startDate, endDate, false, null) into a list of CategoryIncomeData. The merchant loader reads getMerchantExpenseData(startDate, endDate, null, true, null) into MerchantExpenseData rows. Each one resets totalExpense or totalIncome to 0.0 and builds MerchantExpenseItem rows. The related screens are moving the same data to getMonthExpensesByCategory2, getMonthIncomeByCategory2 and getExpensesByMerchant2, so this screen has to follow. I keep the argument lists exactly as they are, including the false, null and null, true, null flags, so the queries cover the same range and filters. The surrounding loop and total logic stay the same.

One point needs a careful check. Elsewhere getMonthExpensesByCategory2 fills a List<CategoryExpenseData>, while here its result goes straight into sumExpensesByCategory, which used to receive the transaction list. I need to confirm that sumExpensesByCategory accepts that element type and gives the same per-category sums. I also need to confirm that the income and merchant replacements return the CategoryIncomeData and MerchantExpenseData types the loops expect. A test should load a fixed range with known expenses, income and merchant spend, and check that each loader's rows and its totalExpense or totalIncome match what was expected before this move.